The dark elf release dialog still reaches the player's items through the play view's old accessor. Now that the play view's accessors have been renamed, it has to act on the same item list the rest of the game uses. Otherwise releasing an item breaks or edits the wrong list.

ReleaseDarkElfListener.onClick looks for the list entry equal to parent.pendingItem. It bails out if the entry at parent.turnPhase is null. Otherwise it sets dropItem and elfPhase to 5, removes the entry, clears pendingItem, resets turnPhase and hides the item panel. Every read and removal goes through playView.getPlayerData().items. The play view's accessors are being renamed across the project. EvolveConfirmListener and ShopPurchaseListener now reach the items list through getTextWindow(). Elsewhere getPlayerData() is now paired with heal(1), so it probably no longer returns the object that owns items.

I only retarget the three reads and the remove to getTextWindow().items and leave the logic alone. That includes the null check on the turnPhase index and the early return. I won't add a local alias, so the file keeps the same form as its sibling listeners. Any other callers of getPlayerData().items still need a look. A test should confirm that a confirmed release removes the matching entry from the list reached through getTextWindow(). It should also check that dropItem, elfPhase 5, turnPhase 0 and the hidden panel follow as before.